The menu screen's background sprite has the screen size 480×320 written directly into it. Other screens repeat the same literals. If the game resolution changes, every screen has to be hunted down and edited. The background should take the game's screen dimensions from one shared place.

In MenuScreen, setBackground builds a Sprite at 0,0 that is exactly 480 by 320 and attaches it to an AutoParallaxBackground. The same pair of numbers shows up in the About, Completed, BigLevel, Level and Drama screens. There it sizes backgrounds, centers pages and offsets paged content by a screen width. Changing the target resolution would mean editing each of those copies and hoping none gets missed.

I'll point the menu background at shared SCREEN_WIDTH and SCREEN_HEIGHT values in the project's Constants class and import that class here. The sibling screens get the same treatment so every screen reads one source. I'm not making the sprite read the camera at runtime, because the other screens already do fixed-layout math in these units. The constants probably still need a look to confirm they hold 480 and 320, so the current layout doesn't move. A check should confirm the menu background still exactly fills the screen.